In the evaluation screen, the goods and price rating rows are hidden for non-goods evaluation types by passing a bare 8 as the visibility value. Readers have to know that 8 means "gone". The code should state its visibility intent by name, and the screen's behaviour should stay exactly the same.

Today PostEvaluateFrag reads s_type_id into evaluationType. When the type is not "1", it calls setViewVisibility on lin_eva_price and lin_eva_goods with the literal 8. That value happens to be View.GONE, but nothing at the call site says so. A reader has to recall Android's constant values to know whether the rows are hidden, made invisible, or shown. Magic numbers like this appear elsewhere in the project, for example in SupplyListFrag2 and in ReleaseSupplyFragment's RESULT_OK check, so I'm cleaning them up together.

The fix is to pass View.GONE, which means importing android.view.View. I'm not adding a local constant or helper, because the platform constant already names this exactly. The value stays 8, so layout behaviour does not change. Type "1" still shows all rows, and every other type still collapses the goods and price rows without leaving blank space. A check needs only to confirm that the rows are gone for non-"1" types and visible for type "1".